PaySupport still uses the old Alipay helper classes and the old toast utility in PhoneCaller. Other modules have moved to renamed Alipay types and a shared UI toast utility. PaySupport should use those so it compiles and behaves the same: the same failure toast, and the same success and failure handling for Alipay results.

Right now PaySupport imports alipay.AlipayHelper and AlipayResult. It builds an AlipayHelper.AlipayResultListener whose onPayResult calls doPaySuccess when result.isSuccess() holds, and takes the failure branch when it does not. If anything throws while the payment is being set up, it shows "无法完成支付" through PhoneCaller.showToast. The Alipay helper is being renamed, probably across the project: the classes become AliPayHelper and AliPayResult, the listener becomes AliPayListener, and the callback becomes onAliPayResult. Toasts are moving to UiTools in the common business library. If this class keeps the old names, it stops compiling.

I will do a straight rename and leave the logic alone. The toast keeps the same application context and message, and the listener body keeps its isSuccess branching. I need to check that UiTools.showToast takes the same arguments, and that no other callers of PhoneCaller or the old Alipay types are left. A test should confirm that a successful AliPayResult still reaches doPaySuccess and a failed one still takes the failure path.